The task dispatcher that runs posted work by numeric type has stopped building. Several classes it calls into now use different names: the fragment toast, the unit-settings reader, the pending Bluetooth command map, the web-view fragment's H5 messaging, the flow item list fragment's scroll state, and the player's centre animation. The dispatcher still uses the old ones. It needs to build again and behave exactly as before: the same toast, the same userSetting message to the H5 page, the same jump-scroll, the same pending-command timeout handling.

The dispatcher's `run()` switches on `taskType` and casts `target` to whatever each branch expects. Most branches are simple calls. A few hold real logic. Case 7 finds the flow item row whose tag matches a key and scrolls to it. Case 8 builds the userSetting JSON for the H5 page. Case 18 fires a command callback only if the command id is still pending. The problem is not in that logic. Several branches name members that no longer exist or are no longer reachable, so the fix is to retarget names and keep the behaviour.

For the flow item list, `FlowItemListFragment` now makes `root`, `scrollView`, `INIT_CURRENT_FLOW_ITEM_KEY` and `selectedIndex` public. The old `smoothScrollForJump`, `mScrollView` and `viewOnPre` map onto those. I keep the algorithm as it is. Walk the children and compare `tag?.toString()` against the key. Read the child's screen y. If the cached value is still `Int.MIN_VALUE`, measure the scroll view's screen top once and store it. Then fling and `smoothScrollBy(0, y)` by the difference. The cache slot is called `selectedIndex`, which is an unclear name for a screen coordinate. Renaming it belongs in the fragment, though, not here. I keep the existing comment about the sentinel, since it still describes what happens.

For the web view in case 8, the `pageLoaded` guard becomes `attached`. Some of the callbacks in `WebViewObserver` now use that same check before sending to H5. `messageBuilder()` becomes a bare read of `h5Helper`. That read does nothing visible, but the observer does the same before every send, so I match it rather than drop it; its getter probably prepares the helper. `sendToH5(json, false)` becomes `sendEventToH5(json, false)`, and the false flag keeps its meaning. The unit strings now come from `UserSettings.getTemperatureUnitText()`, `getLengthUnitText()` and `getWeightUnitText()`. The map shape stays the same: `action` is userSetting, and `params` holds the three unit keys. The H5 side should see an identical payload.

Case 3 moves from `AppNavigator.showMessage(fragment, fragment.mMsg, 0L, 6)` to `Toast.showToastFromFragment(fragment, fragment.tipMessage)`. The Wi-Fi pairing code now shows its fragment toasts through the same call. I lose the explicit `0L` and `6` arguments. I should check that the new helper's defaults give the same immediate, normal-style toast, and not pass guessed values. Case 0 calls `hideAnimNoDelay()` on the animation instead of the static `runHideAnim`. That should be equivalent, but I'll confirm it skips any delay just as the old path did. Case 18 reads `SelsariaDevice.pendingCommands` in place of `SelsariaCommands.pendingCallbacks`. The `containsKey(cmdId)` check and the removal that makes later runs a no-op stay unchanged. The import list changes the same way: `Toast`, `UserSettings` and `SelsariaDevice` come in, and the three old ones go out.

I could have left the fragment fields private and added a scroll helper on the fragment. But the fragment has already been opened up for this caller, and moving logic across files would widen the change past a rename. The other type cases that still use `SeekBarAnim.runHideAnim` and `PlayerTextureView.refreshAfterConfigChange` may need the same treatment. They still need a look once the build runs.

Tests should pin down behaviour, not names. Case 8 should emit exactly the userSetting JSON with the three unit texts when the fragment is attached, and nothing when it is not. Case 7 should measure the scroll view once and then reuse the cached top, so a child at 900 with the view at 200 scrolls by 700. Case 18 should invoke the callback with both flags false only while the id is in `pendingCommands`, and do nothing after removal.